PortraitFragment and its sibling screens depend on helpers whose names say nothing about their purpose: the view lookup used when building the binding, the scroll listener attached to the portrait list, the retry button's click listener, and the static field holding the shared interstitial ad. Anyone reading the click-analytics code or the binding setup has to chase these short names to learn what they do. The wanted result is that these call sites read as what they are. Behaviour must not change: the same lookups, the same listeners with the same arguments, and the same analytics values.

Right now PortraitFragment builds its binding by calling com.bumptech.glide.f_2.p for portrait_recyclerview, portrait_temp_ll and portrait_temp_retry. It records the id of whichever view is missing. It attaches androidx.recyclerview.widget.m_2(this, 2) to the recycler view and a com.google.android.material.datepicker.l_2(this, 6) to the retry button. When an item is clicked it logs "promotion_name" as whether com.bumptech.glide.c_2.d is non-null. The logic is fine. The problem is that every one of these names is opaque, so the intent of each line has to be recovered by reading the target.

From how they are used, p(id, view) finds a child view by id. m_2 is probably the scroll listener that triggers loading more items, given the comment about fetched results. l_2 is a generic click listener keyed by an integer. c_2.d is the shared InterstitialAd, and the Landscape fragment pairs it with c_2.e as a loading flag. I'm renaming the declarations to ViewBindings.findChildViewById, LoadMoreScrollListener, ViewClickListener and AdSlots.interstitialAd / interstitialLoading, and updating every call site. I'm not wrapping them in local helpers. Renaming at the source fixes all callers at once and avoids a second layer of indirection.

The rename is mechanical, so the main risk is missing a caller. LoadedTemplateFragment imports f_2 and reads c_2.d twice. TemplatePreView imports both f_2 and c_2 and also a k0_2 that becomes PreviewBackCallback. LandscapeTempFragment uses m_2 with discriminator 1 and writes c_2.d and c_2.e inside its ad load callback. Other files probably reference these classes too, so I need a project-wide search for f_2.p, c_2.d, c_2.e, m_2 and l_2 before I'm done. The Kotlin side assigns these statics, so they must stay mutable fields with the same visibility.

The integer arguments (2 for the portrait scroll listener, 1 for landscape, 6 for the retry listener) act as switch selectors inside the renamed classes. They must stay exactly as they are, or the wrong branch would run. The order and null checks in the binding lookup stay untouched, so the missingId reported in the failure path is still the first absent view. The retry button still gets its listener before being hidden with setVisibility(8).

There is little to test beyond compiling and a smoke run. It's worth checking that the portrait fragment inflates and binds without throwing. Scrolling to the end should still load more items, and the retry button should still respond. The "promotion_name" analytics value should still read "true" or "false" depending on whether the interstitial is loaded. A build that compiles cleanly across Java and Kotlin is the strongest signal that no reference was left behind.